Several branches of the MultiTask function object cast their stored arguments to the wrong types, which do not match what the places that build them actually pass. The layout-placing branch, the profile picture editor branch and the share flow branch can fail with a cast error, or read the wrong field, as soon as they run. Each branch should read its arguments as the types it really receives, read the right fields from them, and hand the right objects to the code it calls. Placing, opening the editor and starting a share then work, and behaviour stays the same otherwise.

MultiTask implements Function1 and picks its behaviour from a case number. Case 0 currently casts arg1 to Action[] and arg2 to List<LayoutItem>. It casts arg3 to MeasureContext but stores it in a LayoutDirectionProvider variable. It treats arg4 and arg5 as IntHolder and arg6 as ScaleHolder, and reads `.value` from all three. Case 1 casts its item to CloudNode and its second state to MutableState, then wraps that state in a StateSetter with the byte 18. The share branch builds ProgressTracker, SelectionHolder and a Dispatcher taken from request.target, and calls dispatch on it.

These casts do not describe what the branches really receive. The layout loop walks placeables and measurables. The counters shared into it are Kotlin's own int refs, read through `element`. The sixth argument is a policy object whose `first` value is what LayoutPlacer.place needs. The MeasureContext cast is the clearest sign of the problem: the variable only needs the direction provider, so the cast should be to that type. In case 1 the item is a DriveObject, and the new editor state type holds a DriveObject too. The share branch's trackers are plain boolean and object refs. Its target is a listenable result that takes a listener, not something with a dispatch method. With the current types, any of these branches probably throws ClassCastException before it does any work.

I could add adapter classes or convert the values at every call site so the old holder types survive. That would mean wrapping values the callers already have in the right form, and adding another layer that has to stay in sync. Casting straight to Placeable, Measurable, Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef matches what is stored. It also means the int ref values are read live through `element` and the policy value through `first`, which is what the loop's comment promises: the direction and the three holder values are read again for each item, so changes made after construction are picked up. For the share branch, addListener is the honest call on a listenable result. The state wrapper in case 1 becomes an ItemClickHandler over a MutableStateHolder, and it keeps the same byte 18 argument.

The existing behaviour must survive the retyping. The loop still moves i and idx together, so items must hold at least actions.length entries, or items.get throws IndexOutOfBoundsException. A null action still fails at getClass before anything is placed for it. In case 1 the input Context is still checked, and stateC still gets the same editor instance that is returned. In the share branch tracker1 still starts true and tracker2 and tracker3 keep their defaults. A null request.target still throws before any listener is added. One thing I still need to confirm is that `first` on the policy is the value place expects, and not a second component.

The collaborators have to agree with these types. LayoutPlacer.place has to take a Placeable and a Measurable. The ShareFlowTask constructor has to accept the boolean and object refs and the listenable result. The editor constructor has to take a DriveObject. The handler needs a constructor taking a MutableStateHolder and a byte. Every site that builds a MultiTask for these cases needs a look, to make sure it stores values of these types in the argument slots. The file also needs an import for kotlin.jvm.internal.Ref.

A test for case 0 should build it with a Placeable array, a Measurable list and int refs, change the refs after construction, and check that place receives the new values for each item. It should also check that a list shorter than the array throws. For case 1, a test should check that stateC ends up holding the returned editor. For the share branch, a test should check that exactly one listener is registered on the target, with tracker1 set to true.